On the train fare screen, a search can silently use the wrong train or station. If I pick a station or train from the suggestions and then edit the text, the search still uses the earlier pick. If I never pick from the list, tapping search just hides the spinner and nothing happens. When the server answers with anything but success, or with a reply the app cannot read, the user gets no feedback either. The search should always reflect what the fields currently show. Every failure should tell the user what to do. Network work should end when the screen closes.

Today the search handler builds the fare URL from source_stationcode, dest_stationcode and trainnumbers. These fields are only filled when a suggestion is picked. Typing into sourceStation, destinationStation or trainSearch afterwards leaves them untouched. So a user who picks "A", then changes the text to something else, still gets a fare for "A". If nothing was ever picked, the split on a null code throws. The catch block prints the stack trace and hides mProgressbar, and that is all the user sees. The fare response listener starts the results activity on success. Any other response code falls through without a word, and a JSONException is only printed.

The simplest way to tie the stored values to the visible text is a TextWatcher on each of the three fields. It nulls the matching value in onTextChanged. Any edit after a pick then drops the pick, and the search falls into the existing null path. I could instead compare the field text against the stored code at search time. But the visible text is built as "CODE Fullname" and the train text has its own format. A comparison would duplicate that formatting logic and break whenever it changes. Clearing on edit is format-agnostic. The same watchers go into Seatavailability, Trainbetweenstations and Train_arrivals so the screens behave alike.

The important edge case is that the pick handlers themselves call setText, which fires the watcher. That only works if setText runs before the code is assigned. Otherwise the pick clears itself immediately. In Trainbetweenstations the order is setText first, then the assignment. I still need to check that the Trainfare pick listeners for both stations and the train follow the same order. A programmatic swap or prefill of a field would also clear the pick, which I think is acceptable here because the user can simply pick again.

Because the null path is now the normal "no valid pick" case, the catch block should say so. It shows a short toast asking the user to pick the train and stations from the list, alongside hiding the progress bar. Relying on a caught NullPointerException is crude, but it already covers every field at once. The rest of that catch block stays as it is. In the response listener, a non-success code gets a "Not found" toast, and a parse failure gets "Try Again".

Separately, the search tap and loadClassdata each call Volley.newRequestQueue. Each call spins up a fresh set of dispatcher threads that is never stopped. Repeated searches pile these up. Responses can also arrive after the activity is gone, and the fare listener would then start an activity. I'll keep one queue field for the screen, create it lazily on first use in both places, and stop it in onDestroy after super. Stopping it keeps pending responses from reaching a dead screen. The other three screens get the same treatment; Trainbetweenstations names its field requestQueue.

Tests should pin down several behaviours. Picking a station, then typing a character, then searching yields the pick toast and no request. Picking through the suggestion list and searching immediately still sends the request, which proves the setText ordering holds. A search with nothing picked shows the toast and hides the progress bar. A non-success response shows "Not found", and malformed JSON shows "Try Again". Two searches in a row reuse a single queue. After the activity is destroyed, a late response does not start the results screen.